PullToRefreshHelper offers many interchangeable names for the same action. Setting the listener has six spellings, setting the mode has two, and ending a load has six. Screens mix them freely, so reading the code or searching for callers is confusing. Each action should have exactly one method: setMode, setListener and onRefreshComplete. The aliases should go away, and every screen should use these names.

Right now PullToRefreshHelper keeps setPullMode as a wrapper around setMode. It keeps setRefreshListener, setLoadListener, setOnRefreshListener, setPtrListener and setScrollListener as wrappers around setListener. For finishing, it has finish() plus finishRefresh, finishLoading, onRefreshComplete, stopRefreshing and complete, which all just call finish(). TagDetailFragment calls setRefreshListener and finishRefresh. Other screens use setPullMode as well. Callers do the same thing under different names, and a search for where a load ends misses half of them. I'm keeping setMode and setListener and moving finish()'s body into onRefreshComplete. That name says "the request is done," which is what screens actually tell the helper. A bare finish() reads ambiguously next to the other helpers.

Behaviour should stay identical. onRefreshComplete clears isLoading, stops the SwipeRefreshLayout spinner and hides the adapter's load-more footer, just as finish() does now. Every caller has to switch in the same change, or the build breaks. That covers TagDetailFragment, ColumnStatusFragment, PointsFragment, ActivityDetailActivity and probably other screens, so I'll search for every removed name. The class and field Javadoc that mention finish() need updating too. A test should pin down that after onRefreshComplete, isLoading is false and loadMore fires again in PULL_FROM_END mode.